When the intro is showing and one frame delivers two drag events, the intro's input handler reacts to both. onTap fires twice, game start runs twice, and two engine loop sounds overlap. One drag should start the game, and the engine, exactly once.

Today the IntroScreen input processor calls listener.onTap and then starts the game on every touchDragged. startGame disposes the screen, but the backend keeps handing the rest of that frame's events to the same processor. A second drag in the same batch therefore runs the whole start path again. That likely creates a second GameScreen, and so a second engine loop. I could move the handler off Gdx.input when the screen is disposed, but the events already queued still reach the old object. So the handler itself checks whether the game's current screen, game.c(), is still this intro, and returns false if it is not. Once the switch has happened, every later event is ignored. I also update the handler's comment to match.

The test sends two touchDragged calls inside a single postRunnable, the way a backend hands over one frame. It waits for onReady and asserts that "loop" appears exactly once in soundCalls. Separately, I give the touch atlas its own field so that dispose frees both atlases and the first one is no longer leaked.